The history screen's filter, which decides which history items (parking, stop, route, unknown) get drawn, no longer compiles against the current `HistoryItem`. Its start/end coordinate emptiness checks are now functions, not properties. The filter needs to build again and keep exactly the same filtering behaviour.

`HistoryItemMapper.apply` keeps an item according to its type. PARKING and STOP items stay when their start coordinates are not empty. ROUTE items stay when they have points. UNKNOWN items stay only when neither the start nor the end coordinates are empty, because both ends are drawn. Every other type is dropped. The mapper reads `isStartCoordsEmpty` and `isEndCoordsEmpty` with property syntax, but `HistoryItem` now probably declares them as functions, so those reads fail. I'll call them as functions. I won't add property aliases back onto `HistoryItem`, because that would leave two ways to ask the same question. The boolean logic has to stay identical, including the OR inside the negation for UNKNOWN.

Other code that reads these checks probably needs the same update, and I still need to look for those call sites. A test should feed one item of each type, with empty and non-empty start and end coordinates and with empty and non-empty points. It should confirm that only the items described above survive and that an UNKNOWN item missing either end is dropped.